The predesigned album screen mixes data from every predesigned album stored on the device. When a user has more than one album, the selected, waiting and rejected counts, the "moved to design" state, the download checks and the pending edits sent to the server can all come from other albums. Marking one album as moved or as synced can also touch the others. Each screen should read and change only the album it was opened for. The screen also needs to work with the reworked data access layer and connectivity helper that the rest of the app now uses.

Today `PreDesignedAlbumActivity` reads `albumId` from the intent extras, but almost none of its database calls use it. `getAlbumMovedStatus()`, `getSelectedImagesCount()`, `getWaitedImagesCount()`, `getRejectedImagesCount()`, `getLastUpdatedAt()`, `getPreDesignAlbumFalseImage()` and `getPreDesignAlbumTrueImage()` take no arguments. So do the pending-edit queries (`isImageStatusZero`, `isImageCommentsZero`, `isImageImportanceLevelZero`) and the writes `updateImageStatus()`, `albumMovedStatus()` and `refreshTempUrlTable()`. These probably run across all rows in `p_album_images` and the related tables. On a device with several predesigned albums, the counts, the partial-download flag, the confirm button state and the edit JSON built in `getImageStatus2` can then include other albums' images. A successful status sync or move could also flip flags on albums the user never opened.

The `PelleviaDao` interface has been reshaped around album- and event-scoped methods, with a Room-backed implementation behind it. So I'm moving the activity onto album-scoped calls rather than adding filtering in Kotlin. The queries already know the schema, and filtering a full list after the fact would keep the unscoped writes as they are. Each read gets `albumId!!`: moved status, the three counts, last-updated time and the pending-edit lists. Each write does too: `updateImageStatus(albumId)` after request 4, `albumMovedStatus(albumId)` after a move, and `refreshTempUrlTable(albumId)` plus `refreshImagesByAlbum(albumId, 0)` after request 3. The downloaded and undownloaded image lists all go through `getPreDesignedAlbumImagesOrdered(albumId, status)`, using 1 for downloaded and 0 for not yet downloaded. That one call serves `onCreate`, `checkAbleToDownloadOrNot` and `checkImages`.

Some DAO names don't read like their use here. `getEventAlbumList(albumId)` stands in for the pending-comments query, and `getRecentEditedPdImagesImportanceLevels` for the pending importance levels. The new DAO's header comment says several names don't describe how callers use them, and that each query does what those callers need. I still want to check the comment on each query I call before relying on it, because `isAbleToCallEditApi` and the edit payload both depend on these three lists being empty exactly when nothing is pending.

Other renames come along with this. Single-image lookup and insert become `getPreDesignedAlbumImagesById`, `insertPreDesignedAlbumImages`, `getPreDesignedAlbumImage` and `deletePreDesignedAlbumImage`. `ConnectivityHelper.isNetworkAvailable` becomes `isOnline` in every place the activity checks for a network. The response handler for request 1 calls `AlbumDbInserter.insertEventAlbumImages`. `getImageStatus1` uses `dbHelper.getPredesignedImageStatuses(albumId)`. For `checkImages`, a logged-in user gets the first page through `getPreDesignedAlbums(1, 0, AlbumDbInserter.insertCount)` and a guest gets `getAllPreDesignedAlbums()`. I should confirm the argument order and meaning of that paged call in the DAO, and also that `insertCount` fits as the page size.

On edge cases: `albumId` comes from `getInt`, so it is always set, and the `!!` only reflects how the property is declared. An album with no images gives empty lists, and `isPartiallyDownload` stays false as before. The `?: 0` fallback in `checkForAlbumStatus` still covers an album with no stored moved flag. `delete(imageId)` keys on the image id, which should be unique, so it doesn't need the album. The branch in `getImageStatus2` that compares two different string literals never runs. I'm still pointing it at `getPreDesignedImagesByAlbum(albumId)` so that every query in that function is album-scoped.

A test should seed two predesigned albums with images in different states and pending edits in each. With the screen opened on one album, it should check that the counts, the moved status and the downloaded and undownloaded lists cover only that album. It should check that the edit JSON contains only that album's pending statuses, comments and importance levels. Finally, it should check that after a request-4 success or a move, the other album's pending edits and moved flag are unchanged.